The multi-camera view crashes when a slot's saved uid has no registered camera object. The lookup by uid returns nothing, and the code then calls a method on that empty result. This happens both when a slot is moved and when playback starts. Such slots should stay idle without crashing. Dropping a camera from a slot should also stop that slot's camera from sending events to the fragment, so a removed camera no longer affects the view.

In both playback paths, the one that moves a camera to toIndex and the one that starts playback, the code calls AppLocal.getIpCamera(mP2PUids[toIndex]). It stores the result in mTutkCameras and then calls tutkCamera.isConnnected() right away. If no camera is registered for that uid, the result is probably null, and the call throws. My fix folds the null check into the connected flag and adds a leading branch for a null camera that does nothing, so the slot is left idle. I chose this over calling forceReconnect for a null camera, because that would try to reconnect a uid that has no camera object. The existing behaviour stays as it is for a disconnected camera (reconnect) and a connected one (set the last-scene path and continue). Storing null in mTutkCameras[toIndex] is fine because the drop path guards its removeEventCallback call against null.

When a camera is dropped, the slot's surface is cleaned, stopIpCamera runs, and the array entries are cleared. The fragment stays registered as an event callback on that camera, though, so it probably keeps getting events for a slot that no longer exists. I call removeEventCallback(this) before setting the entry to null, guarded against null. stopIpCamera already receives a possibly-null value, so I assume it tolerates null, but I should check. Tests should cover starting and moving playback with an unregistered uid (no crash, slot idle, no reconnect), and dropping a camera (no more callbacks to the fragment).